Throughout the app's fragments and bottom sheets, the view-binding's root view is obtained through a call named setSearchAffordanceColorsInListening(). The name gives no hint that it returns the binding's root. This happens in onCreateView return values and in the view handed to Utils.showMessage in the term deposit screen, among many others. These call sites should use the binding's standard root property, so the code reads clearly and the inflated layout is plainly what is returned and used as the message anchor.

In TermDepositFragment, onCreateView returns binding.setSearchAffordanceColorsInListening(). The same call supplies the anchor view to the four Utils.showMessage error calls: empty profit list, amount out of range (twice), and empty amount. The name is unclear, and a reader cannot tell whether it has side effects or simply yields the root view. Both uses need the top-level inflated view. The generated binding class already exposes that as root, so I will use binding.root everywhere. I will not introduce a helper or keep a wrapper around the oddly named call. That would only add another indirection.

The same pattern repeats across many other fragments and bottom sheets, where onCreateView returns it from bindings with various names. Examples are playbackError, sheetLeft, signer, payload and currentBinding() in ClaimsBottomSheet. Each needs the same swap, and any remaining callers in the rest of the project still need a look. The edge case is whether setSearchAffordanceColorsInListening does anything beyond returning the root. If it applied colours, dropping it would change appearance, so I should check its definition before removing callers. A test should confirm that each fragment's onCreateView returns the inflated binding's root. It should also confirm that the error messages still appear anchored to that root view in the empty-amount and out-of-range cases.